When the payment SDK refuses a purchase before paying (parameter errors, no login, or platform rules), the game gets no callback at all and can be left waiting. These refusals should report the failure code 11, the same as failure and cancel. Pending should still send nothing.

Today `onPayFinished` switches on the SDK code only to set `payStatusMessage` for logging. The comment says parameter errors 1001–1012 and pending 5003 only log and send no callback, while failure and cancel report 11. The SDK's other refusals before paying, probably up to 1016 (no login and the platform's rules), fall into the same silent group, so `cb` never fires. A game that blocks on the result never hears back.

Rather than adding a callback to every refusal case, I add one range check after the switch: `code > 1000 && code < 5000` calls `cb.onFinished(11, null)`. Any new refusal code in that band is then covered. 5003 is outside the range and stays silent. I still need to check which codes failure and cancel use. If either falls inside 1001–4999 and already calls back within the switch, the game would get two callbacks. Tests should show that 1001 and 1016 each produce exactly one 11, and that 5003 produces none.